The face recording dialog starts listening to the accelerometer when it is created and never stops. The listener stays active after the dialog is dismissed, which wastes battery and keeps the dialog referenced. Sensor updates should run only while the dialog is shown.

Right now the constructor-time setup (alongside `initView()`) gets the accelerometer from `mSensorManager` and registers `this` with `SENSOR_DELAY_NORMAL`. Nothing ever calls `unregisterListener`. So once the dialog is dismissed, `onSensorChanged` keeps firing and updating `mVideoOrientation`. The `SensorManager` also keeps a reference to the dialog, and through it to `mContext`.

I'll keep fetching the `SensorManager` in setup, but move registration into the Dialog's `onStart` and unregistration into `onStop`. That ties the listener to visibility, and showing the same dialog again re-registers it. Registering in setup and unregistering only on dismiss would break that show/hide symmetry. I'll unregister before `super.onStop()`.

Edge case: `getDefaultSensor` can return null on devices without an accelerometer. That behaviour doesn't change here, but it probably needs a look.

A test should check that showing the dialog registers exactly one listener, and that dismissing it leaves none. It should also check that a second show registers again.